The test harness's context differs from a phone's in one more way that matters now. When the Bluetooth printer page registers its discovery receiver again for the same filter, as on a rescan, the host keeps both registrations, while a device keeps only one. So tests that send the system's broadcasts through the context, instead of calling the receiver directly, get each broadcast more than once. The host context should behave like a device here, and otherwise behave like Robolectric's normal context, so that broadcast-driven printer tests reflect real behaviour.

DeviceContextShadow is a standalone shadow on the hidden android.app.ContextImpl. It supplies getDisplay, since host-made activities are not tied to a display. It also fakes getExternalFilesDir and getExternalFilesDirs with a folder under the app's filesDir. The printer tests currently reach into the bridge and call mFindBlueToothReceiver.onReceive by hand. I want them to use page.sendBroadcast for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, including a test that sends the finished broadcast three times and expects the sheet to close with the no-printer toast. Scanning probably goes through initBroadcast on each pass and registers the same receiver again. On the host that likely means each broadcast is delivered once per registration, so the rescan count would run off.

I'll make the shadow extend ShadowContextImpl and mark it isInAndroidSdk = false. That way everything I don't override, including registerReceiver's real bookkeeping and sendBroadcast, comes from Robolectric's own shadow. The external-files overrides go; I'm relying on Robolectric's default for those, which I should confirm nothing still needs. In registerReceiver I check the application's registered receivers. If the same receiver instance (compared by identity) is already there with an equal filter, I return null and skip the second registration. Otherwise I defer to super. Returning null gives up any sticky intent for a duplicate, which is fine for the discovery actions. Only the two-argument overload is covered. Variants with flags or a handler would still register twice, and whether the app uses them still needs a look.

Alongside this, rescanCount should reset when the user starts a search in initBluetooth rather than on every discovery start. Otherwise the rescans never add up. The tests should pin down two things: a single ACTION_FOUND lists the printer once, and three empty discovery rounds dismiss the sheet with the no_bluetooth_printer_found toast.